When loading a card's account-wise details fails because the server response is empty or malformed, the screen just closes its progress dialog and shows nothing. The user should instead see a clear message that the card details could not be fetched and that they should try again.

In onPostExecute of FetchAccountWiseCardDetailsAsync, the progress dialog is dismissed and the response string is parsed with new JSONObject(data), after which ResponseCode is read. A null or malformed response throws, and the catch (Exception e) block is empty, so the failure vanishes silently. The comment above the try even says this. The non-success path already reports ResponseDesc in a long Toast, so the only silent case is the exception path.

I'll put a long Toast in the catch telling the user the card details couldn't be fetched and to try again. That matches how the other branch reports problems, and I'll update the comment so it no longer calls the error swallowed. The dialog is already dismissed before the try, so nothing else needs cleanup. A test should feed null and then invalid JSON and check that the Toast appears.